In the people-around list, a row that should not respond to long presses can still react to one. This happens when the row reuses a view that earlier showed a long-clickable entry. The long-press behaviour should match each row's current data, so a long press never acts on the wrong person.

In getView of ArroundPeopleAdapter, a row that is long-clickable gets a new RowLongClickListener bound to the ArroundPeopleAdapter$ListRowView and pPosition. Nothing happens for rows that are not long-clickable. Because convertView is recycled, a view that once held a long-clickable row keeps its old listener and its long-clickable state. A long press on a later, non-long-clickable row then runs the stale listener with the old position. The comment already warns that listeners are never removed.

The simplest fix mirrors the existing branch. In the else case I clear the listener with setOnLongClickListener(null) and call setLongClickable(false). Setting a listener marks a view long-clickable, so clearing only the listener would still leave the view long-clickable. The click listener has the same stale-state issue, and the comment should now say only click listeners are left behind. I leave that part as it is here. A test should recycle a view from a long-clickable row into a non-long-clickable one and check that a long press does nothing.